The scanner screen misbehaves after repeated use. Every time the camera starts again, for example on each flip between front and back cameras, another orientation listener and another background executor are left running, so they pile up and keep working after they are no longer needed. The image analyzer also appears to stop after the first frame. And if the user taps capture before the camera is ready, the buttons stay disabled and the screen is stuck. Flipping should leave exactly one active orientation listener, analysis should keep running, and an early capture tap should leave the controls usable.

Each camera start sets the click handlers, creates a fresh single-thread executor into cameraExecutor, and in the provider listener builds a local OrientationEventListener and enables it. Because that listener is local, nothing ever disables it: every flip adds another one registered against the sensors, and onDestroy only shuts down the last executor. The executor from each earlier start is simply overwritten without a shutdown. I keep the listener in a field, disable any previous one before creating the new one, shut down the old executor before replacing it, and disable the listener in onDestroy next to the existing executor shutdown. Re-creating on each start, rather than building once, fits the existing flow where flipping just toggles isFrontCam and restarts.

The analyzer lambda reads rotationDegrees, logs it and calls imageAnalyzerValue, but never closes the imageProxy. CameraX probably stops delivering frames until the current one is closed, so analysis likely stalls after the first frame. Closing the proxy at the end of the lambda fixes that; nothing after it uses the frame.

In the capture path, if imageCapture is still null the function just returns. Since the click probably disabled the buttons before reaching this point, they never come back. Returning enableButtons() instead restores them. The other exits of the capture flow may need the same treatment; they still need a look.

Tests should pin two things. First, after adding an accelerometer to the shadow SensorManager and flipping twice, exactly one sensor listener remains, and scanning still works afterwards. Second, on an activity that is only created, so the camera is not yet bound, clicking capture leaves the import button enabled.